On the "more authors" screen, a failed refresh request leaves the pull-down spinner turning forever. The author list is also replaced or appended from the network thread before the adapter hears about it. If the user scrolls or pages in that gap, span lookups can index the new list with old positions and show wrong rows or crash. Failures should stop the spinner, and the list should stay consistent with what is on screen.

Today the refresh callback's onFailure is empty, so swipeRefreshLayout keeps spinning when the request fails. On success with status 1, onResponse assigns authorlist = authorListModel.dat on the OkHttp thread and only then posts the runnable that stops refreshing and calls countSectionAdapter.setdatas(orderwithP(...)). Paging does the same with authorlist.addAll. Between the write and the posted update, the UI thread can lay out or scroll. The span lookups read authorlist with positions the adapter still holds for the old data, which can point past the end after a refresh that brings fewer authors. The addAll also mutates a list the UI thread may be reading.

I want the field write to happen inside the posted runnable, right beside setdatas, so the list and the adapter change in one step on the main thread. I could instead post a copy, or guard the lookups with bounds checks. That would hide the mismatch rather than remove it, and later paging still needs authorlist to hold the new data. onFailure should post setRefreshing(false) through runOnUiThread, since it runs off the main thread. An empty page still changes nothing. The same pattern probably applies in the sibling screens. A test should shrink the server data, pull to refresh, and wait for the call to finish without idling the looper. It should then scroll and relayout, and check that nothing breaks and that the new rows appear.